The account tests leave several user-visible paths unchecked. Editing a profile never exercises the marital-status picker, so nobody checks that the chosen status, sex and education level actually reach the stored user record. The "mine" screen is checked for the activity count but not for the course-enrolment count. After messages are handled, the empty-list hint is never confirmed. Extend the tests to cover these paths so regressions in profile saving, course counts and the empty message list are caught. Picking from a dialog list should work the same way everywhere it is tested.

Today the profile-edit test changes the nickname and avatar, checks the empty-nickname toast, submits, and then asserts only `nick_name` and `fixImgUrl` on the stored user. The marital-status field (`update_six`) opens a list dialog like the feedback-type field does, but the test never touches it. Sex and education level are never asserted, even though they go out in the same submit. A broken mapping from the picker position to the stored integer would pass unnoticed.

The feedback test already knows how to drive these dialogs. It takes the latest dialog from ShadowDialog, finds the `recycler` view, measures it, lays it out at 480 by 2000 so Robolectric creates child views, and clicks a child. I need the same steps for marital status, so I'll move them into a private static helper that takes the position and use it in both places instead of copying the code. I'll also idle the main looper after the click. The click handler probably posts the text update or the dialog dismissal, and the assertions that follow should see the settled state.

In the profile test I'll pick position 0, assert the field reads "未婚", and tap the `female` option before submitting. After the save I expect `marital_status` 1, `sex` 1 and `edu_level` 5. The values 1 and 1 follow from what I select: position 0 presumably stores as 1, and female as 1. That mapping is an inference I still need to confirm against the server stub. `edu_level` 5 is not set in this test. It has to be the seeded user's existing value carrying through the submit unchanged, and I need to check that against the seed data.

On the "mine" screen I'll add a check for "我的课程 " followed by that user's enrolment count, the same way the activity line uses `signups(1)`. Hard-coding the number would break when the fixture changes. A small `enrolments(userId)` helper will count entries in the store's `enrolments` array whose `userId` matches, mirroring the existing unread-message counter. If the store has no `enrolments` array, the loop will fail with an error. I'll confirm the fixture includes one before relying on it.

In the messages test, after the assertion that user 2 has one message, I'll wait for the `no_app_msg` text to appear in the list. That pins down that the screen shows its empty-state hint once the messages are handled, rather than leaving stale rows. Using `Server.waitFor` instead of an immediate check allows for the async reload. Together these cover three things: the picker's position-to-value mapping, the course count on the "mine" screen, and the empty-list state. The feedback test keeps its current behaviour through the shared helper.